In the file-joining screen, the two join routines, one writing to a document URI and one writing to a file path, take a parameter named `finalTextView`. The name says nothing about what it is. It is the Join button the user tapped: it is reset to "Join" when the chosen name is rejected, and it becomes a "Close" button that finishes the activity once joining completes. Someone reading the code has to trace callers to learn that. The parameter should carry a name that makes its role obvious, and the behaviour should stay exactly the same.

Today `joinToUri` and `joinToFile` both receive a `TextView` called `finalTextView`. Inside them it is used in three ways. In `joinToFile`, when the file already exists or cannot be written, its text goes back to "Join" and the method returns. In both methods, when joining finishes, a posted runnable shows a completion message, sets the text to "Close" and installs a click listener that calls `FileJoiner.this.finish()`. The word "final" in the name only reflects the `final` modifier that lets the anonymous runnables capture it. It tells a reader nothing about which view this is. The caller passes a variable named `textView`, which is no clearer.

I'll rename the parameter to `joinButton` in both methods and update every use inside them. A rename is enough. Changing the type to `Button` would also express intent, but it would force changes at the call site and in how the view is looked up, which this cleanup doesn't need. The `final` modifier has to stay, because the inner `Runnable` still captures the parameter. The caller's `textView` variable could be renamed too. I'm keeping the scope to these two methods for now, and that call site still needs a look.

Nothing outside the methods refers to the parameter name, so no other code has to change with it. The same kind of cleanup is going into a few other screens, renaming vague locals such as `temp`, `view1` and `warning_ico`, so this keeps the naming consistent. No new test is needed, since behaviour is unchanged. An existing test of the join flow, if there is one, should still see the button read "Join" after a rejected name and "Close" after a successful join.